The controller field that carries the screen transition is named requestedTransition, which reads awkwardly and does not match how the rest of the navigation code talks about transitions. I want it renamed to plain transition everywhere it is set, including in the component factory that builds presenters with a TO_BOTTOM transition. Behaviour must stay exactly the same.

In ComponentFactory.get(), a local transition is set to ScreenContract.TransitionType.TO_BOTTOM before switching on kind. The branches that build a WalletTopUpPresenter2, a TopUpStatusViewModel for a coupon top-up, and a PlaceEditPresenter each assign that value to proxy.requestedTransition on the BaseController before returning it. The comment above the local also refers to requestedTransition. Once the field on BaseController is renamed to transition, these assignments stop compiling. So in this file I change only the field name in those assignments and in the comment. The local variable is already called transition, which makes proxy.transition = transition read a bit oddly, but it is unambiguous. Renaming the local as well would be extra churn with no gain.

The wider work is in other files. The field declaration in BaseController has to change, along with every reader of it, probably the navigator or router that picks the animation. Any other factory or screen that sets the field needs the same edit. I still need to check whether anything reaches the field reflectively or by its string name, because the compiler would not catch those. A test should confirm that a controller built by these branches still reports TO_BOTTOM.